SearchPage no longer compiles against the current platform libraries. The service locator and the page router moved to new packages. The service lookup, the plugin-enabled check and the speech permission constants on CameraLauncher were renamed. SearchPage still uses the old names and paths. It should be brought in line so the search page builds again and its voice search button keeps working as it does now.

SearchPage decides in its constructor, after super returns, whether speech is available. It does this through ServiceLocator.getService(ICommonInfoProvider.class).isModuleEnabled("speech") and then calls updateVoiceButton. When the voice button is tapped, it checks CameraLauncher.hasPermissions with SPEECH_PERMISSIONS. If they are missing, it requests them with SPEECH_REQUEST_CODE. Otherwise it invokes "speech.provider.recognize" through PageRouter2 with empty params. It imports ServiceLocator from app.base.platform.service and PageRouter2 from app.base.plugin.router, and neither of those is where the current libraries keep them. The sibling SearchBarView already reads voice availability with ServiceLocator.get(...).isPluginEnabled("speech"). So the fix is to follow the same renames: app.service.ServiceLocator, app.plugin.PageRouter2, get, isPluginEnabled, PERMISSION_SPEECH and REQUEST_SPEECH.

This is a rename only, so I am not changing any behaviour. The speech flag is still computed after super. A first tap without permission still only requests it, and recognition still goes to onResponse or onFailure on this object. I still need to check that PageRouter2.getInstance().invoke keeps the same signature in its new package, because I am not touching that call. I should also check that REQUEST_SPEECH is the code the activity's permission result handler expects. The other screens that call the locator, router or CameraLauncher need the same renames. A test should show that the page builds, that the voice button is hidden when the speech plugin is disabled, and that a tap without permission only requests it and does not start recognition.